When a test starts a second application in the same run, the new app inherits the signed-in session and selected system from the previous one, because that state outlives the app. Each simulated launch should begin like a fresh process: signed out, with nothing selected.

AppStart resets process-wide leftovers before a new application starts. It rewrites ProcessLifecycleOwner's pauseSent, stopSent and registry fields so the lifecycle looks freshly created. Config is a Kotlin object, though, so its user store survives from the application a previous test launched. A real new process would read the new application's empty store, with no session and no selected system. SystemRepository probably starts from the id it finds there, so a stale selection can leak into the next test and make sign-in or dashboard loading behave differently from a cold start.

I want to call Config.logout() in the same reset, rather than reaching into Config's fields by reflection the way the lifecycle owner is handled. logout is the app's own path for clearing session and selection, so it stays correct if Config's fields change. I only call it when ::controller is initialized, meaning a previous application existed. On the very first launch there is nothing stale, and Config probably cannot be touched before an application exists. A test should launch, sign in, launch again, and check that the new app starts signed out.